When a user changes the phone number on their bio data, the next screen receives the raw text typed into the field. That text has no country code, and it may still carry a leading zero. The number passed on should match the format used when the change was initiated: the selected country code followed by the number without its leading zero. Otherwise the verification step gets a number in the wrong format.

Right now ChangeBioDataFragment builds the bundle for the next fragment with "verify data" set to identifierEt's text as typed. It does this no matter which bio data type is being changed. For a phone number (type 1) that string is probably not what was sent when the change was initiated. That format is the CountryCodePicker's selected code joined to the number with its leading zero stripped. The downstream verification likely compares or resends that value, so the two have to agree.

I'll branch on bundle.getInt("biodata type", 0) == 1. For a phone, I'll prefix ccp's selectedCountryCode to Utils.helpers.removeLeadingZero applied to the text. Other types such as email keep the raw text. The existing helper keeps the zero-stripping rule in one place, so I don't need to write it again here. A test should check that type 1 with input "0803…" and code 234 produces "234803…", that input without a leading zero is unchanged apart from the prefix, and that non-phone types pass the raw text through.